In the image viewer's save handler, the MediaStore insert stores its returned URI in a local string that nothing reads, and the file name wraps the epoch milliseconds in a needless String.valueOf. The code should read cleanly, and saving should behave exactly as it does now.

Saving the image does two things. It writes a PNG to external storage, named by date.getTime() and built with String.valueOf. Then it calls MediaStore.Images.Media.insertImage and assigns the result, wrapped in String.valueOf, to a local `s`. Nothing reads `s`, so the assignment and the wrapper are dead weight. Concatenating a long onto a String already gives the same decimal text that String.valueOf gives, so the file name stays the same. I keep the insertImage call for its side effect of adding the image to the gallery, and I only drop the variable.

Nothing else in this file depends on `s`. The same kind of tidy-up of unused or redundant locals is happening in the other view models, so this fits with them. The known rough edges stay as they are: the BitmapDrawable cast, and the millisecond name clash. A test should check that the saved file name is still the epoch millis followed by ".png", and that the MediaStore insert and the "저장되었습니다." message still happen.